The news preview item's field names are misleading. A flag named after the date actually controls whether the title shows, and the photo field is named differently from other screens. I want clear, consistent names so views and presenters don't read the wrong flag.

Today the news list presenter builds each NewsPreviewListViewModel.Item with six fields. The photo goes into image and the publish date into date. isShowInSlider goes into isShowDateSlider, and isShowDateInSlider goes into isShowDate. The name isShowDateSlider hides that the value really says whether the title is visible in the preview, so the two booleans are easy to mix up. image also differs from the photoUrl naming that other view models such as the trainer and instructor ones use. I'm renaming the fields to photoUrl, publishDate, titleVisibleInPreview and dateVisibleInPreview and documenting the model. I prefer this to a comment or mapping layer on the old names, because those would leave the confusion in every caller.

The mapping itself stays the same. A null title or photo still becomes an empty string, and the date is still wrapped in DateTime. Every adapter or view that reads the old field names probably needs updating; I'll search for them. A test should pin down that each source field lands in its renamed target, especially that isShowInSlider drives title visibility and isShowDateInSlider drives date visibility, not swapped.